When I open an assisted CO2 table for editing, the form does not always show that table's settings. Depending on how fast things load, or if the screen is rebuilt (for example when leaving and returning to the app), the breathing-assist spinner can show the wrong breathing. The "from" choice, cycles to remove and decrement time can also fall back to defaults instead of the saved values. Saving from that state would quietly change the table. Editing should always show the table's own assist, "from" and decrement, whatever order the data arrives in. The custom table editor needs the same fix.

In edit mode the fragment handles the table in three places. The co2Edit observer calls prepareEditProps and setPickersValues. The isForEdit observer sets the title and, when the table is not time-based, checks smTimeAssist and starts observing breathAssist. The tableBreathings observer builds the assist spinner's adapter through setSpinnerValues. The breathAssist observer only selects the spinner item and the spFrom position if arrayAdapter is already initialized. Otherwise, by its own comment, it skips the selection.

That skip is the first cause. If breathAssist emits before the breathings list arrives, nothing selects the right item later, so the spinner stays on whatever comes first. The second cause is the switch. Checking smTimeAssist fires its change listener, which shows the assist panel and resets the breath type. If the edit data has already been applied when the switch gets checked, that reset overwrites the table's decrement and "from" values. Which one happens first depends on load timing and on whether the view is recreated after the loads have finished.

I will move the selection logic into a private selectBreathAssist(BreathingAndCycles) and call it from two places. One is the breathAssist observer, as now. The other is the tableBreathings observer, right after setSpinnerValues, when the fragment is editing a non-time table and breathAssist.value is already present. Whichever of the two arrives last then does the selection, and I don't need a flag or a combined LiveData. For the reset, the co2Edit observer will check the switch before calling prepareEditProps whenever the loaded table's breathingId is not "-1". That way the listener's reset always runs before the table's own values are applied. I use breathingId directly because isTime is probably only reliable after prepareEditProps runs. The later isChecked = true in the isForEdit observer should then find the switch already on. I expect a compound button does not fire its listener when the state does not change, but that is worth confirming. I considered disabling the listener while loading instead, but that would mean reworking where the listener is registered. Ordering the calls is the smaller change.

Some edge cases need care. The label passed to getPosition still has to be built exactly like the items in setSpinnerValues, for example "name / 01:30", or getPosition returns -1. The spFrom selection still assumes "Start" is at index 0 and anything else at index 1. The new check in tableBreathings relies on isForEdit.value!!, so that value must already be set whenever breathings can arrive. I need to verify this in the view model. Non-assisted tables, with breathingId "-1", must keep their switch untouched.

CustomAddEditFragment has the same structure and the same bug: its own adapter guard, and customEdit carrying custom.breathingId. It gets the same treatment, and its comment about the switch listener needs updating to say the edit load has usually checked the switch already.

A test should insert an assisted CO2 table and an assisted custom table that use a known breathing, with "End" and 2 cycles removed. It should open each one for edit while the activity is paused or stopped, so that the edit loads before the observers are active and the view is rebuilt after every load, which makes the assist arrive before the list. It should then check that the assist spinner, spFrom, the remove-cycle picker and the decrement time text all show the table's own values, not defaults.